When a driver submits a password change and then closes the change-password form before the server refuses it, the error callback still tries to show a failure toast. The form is already gone by then, so this can crash the app. A form that has been closed should show nothing.

Right now onPasswordChangedError in ChangePasswordFragment always builds a Toast. It uses getActivity() for the context and may call getString(R.string.failed). If the dialog has been dismissed and detached before the refusal comes back, getActivity() is probably null, and getString on a detached fragment throws. The callback lives on, but the fragment it belongs to does not. The simplest fix is to check isAdded() around the whole Toast call, so neither getActivity() nor getString runs once the fragment is gone. A plain null check on getActivity() would not protect the getString call, and isAdded() fits how fragments are normally guarded. I'll update the comment to say a closed form shows nothing. The success callback may need the same guard, and that still needs a look.

The test should fill the form, tap validate directly, then call closeDialog() and run executePendingTransactions() in the same turn, so the dialog is detached before the error arrives. It then asserts that no toast appears within a short wait. To support this, the test setup keeps a reference to the dialog and splits filling the form from sending it.